After a Facebook login, the user's profile picture is downloaded by a loader that runs on the main thread. That network read blocks the UI and can trip Android's ban on network access on the main thread. The picture fetch should run in the background, and the activity should not leave that background work running after it is destroyed.

Right now, when the profile batch finishes, the activity gets the current GraphUser and posts a FriendPictureLoader to a Handler built on Looper.getMainLooper(). So the loader's network read runs on the UI thread. Just switching to a background thread isn't enough, because the loader probably reports failures through a Toast and sets bitmap. A HandlerThread gives me a real Looper, so the loader still runs inside a looper context, and a plain Handler can post to it. I'll create it lazily the first time the picture is needed and reuse it on later logins. In onDestroy I'll call quitSafely on it after the billing cleanup, so tasks already due still run and the thread doesn't leak.

Whether FriendPictureLoader needs to hop back to the main thread before it touches the UI is something I still need to check. The Facebook test must change. After the profile batch runs, it should check that pictureThread is not the main looper's thread. Then it should idle the pictureThread looper instead of the main looper, and assert that bitmap stays null and that the error_fetching_friend_bitmap toast appears.